When I edit a saved SMB connection, the form does not carry over the domain I entered before. If I save again without retyping it, the domain is lost, and logins that need a workgroup or domain then fail. The edit form should show the saved domain, so that saving again keeps it unchanged.

When SmbConnectViewModel gets a `localNetFileManagerIdentity` in its SavedStateHandle, it looks up the saved client in NetClientManager and fills the form from it. The domain probably never gets copied into its form field. When the form is turned back into an SmbFileManager on save, the domain comes out empty. The fix I want is to prefill the domain field from the saved manager's `domain`, alongside the other fields, at the same place the rest are restored. I do not want to patch it at save time by reading the old entry again, because the user must see and be able to change the value. I need to check how an empty or missing domain is handled, so that connections saved without one still load cleanly.

The test should add a saved SmbFileManager with domain "WORK" through NetClientManager.addClient. It then builds the view model with that uniqueKey and checks that the manager built from the form keeps "WORK". It can use the companion's buildFileManager, so it does not need to run the whole save path. Cleanup disconnects the entry in a finally block, so other tests do not see it.